The search test opens the bridge video by calling performClick on the view found by its title text. That skips the touch path a real user goes through, so it can pass even when a finger on that row would do nothing. It should tap the row the way a person does and fail if the title cannot be tapped.

Right now SearchJobsTest waits until "扬帆大桥今日通车" shows. It then gets that view through ContentJobs.text and calls performClick on it directly. Other tests are moving from performClick to Finger.tap, so touches go through real touch dispatch. ContentJobs.clickText now walks up from the shown text to the nearest view with click listeners and taps it with a finger. It returns true, and it returns false when the text is not shown. Using clickText here means the test hits whatever a user's finger would hit on the row, not just the text view itself.

I wrap the call in assertTrue so a missing or untappable row fails at that spot, not later when getNextStartedActivity comes back null. clickText now throws InterruptedException, so the test method has to declare it; it probably already throws Exception. The test still checks that the started activity carries videoId "v1".